The home screen no longer builds against the reorganized listener, backup, dispatch and UI helper packages. It still points at the retired actions, sources, themes, tasks, ui and updates classes and uses the old list-metadata and protocol types. The extracted helpers, such as the list loader, the open-list coroutine and the deferred focus runnable, now call back into the activity under new method and property names that it does not provide yet. The home screen has to build again and behave as before: theme picker, ads notice, quick start, list open, reload and edit, key reveal, back press and update check.

Today HomeActivity imports many small classes from the old actions, sources, tasks, themes, ui and updates packages. It launches coroutines by passing block objects such as OpenListTask, ReloadListsTask, HomeObserverTask, DeviceInfoTask and StoreUpdateCheck. It models the selection as SelectedList with an openable flag and the protocol as SourceProtocol. The work that used to live in those classes now sits in app.listeners, app.backup, app.dispatch, app.flow and app.ui. Some of it is top-level functions, like the HomeActivity extension loadLists and loadIdentity, and some sits in objects, like ActivityCoroutine.openSelectedList. Those helpers already use names the activity lacks: loadLists calls updateButtonStates, HomeActionHandler calls openSavedList, and the deferred runnable of kind 27 reads quickStartDialog, adsPanel and adsPanelActive.

I'll keep the activity's logic as it is and change what it is bound to. I'll rename updateButtons to updateButtonStates, openSelectedList to openSavedList, loadList to reloadList and editList to startEditList, and update every caller and most comments in this file. The old name openSelectedList would also clash in meaning with ActivityCoroutine.openSelectedList. selectedList becomes SelectedListMetadata, so openable reads become canOpen. That type's id is now sourceId, which matches the existing selected.sourceId reads. The when in protocolLabel moves to SourceType and stays exhaustive, with OTHER taking the unknown label. The key label shows keyInfo's androidId rather than key.

For the launches I'd rather use plain lambdas than keep hand-built block objects. lifecycleScope.launch { loadLists(seq) } and the ActivityCoroutine call with sourceId and seq read clearly and leave cancellation to openJob as before. The four observers become HomeStartupTask(n, this).run(). The trial button state collects VpnManager.trialState through StateCollector, and the update check goes through TaskRunner().offerDirectUpdate. The back press callback and the edit-list launcher become trailing lambdas that forward to CallbackDispatcher(9, …) and CallbackAdapter(26, …).b(it). A new CallbackAdapter is built per result, which should be harmless but needs a look to confirm it keeps no state. The theme choice dispatcher must be written as app.home.CallbackDispatcher, because the imported app.listeners.CallbackDispatcher has the same simple name.

Some call sites change shape. AdsChoiceCallback and DemoActionListener lose their kind arguments. ExoPlayerForwarder.holder is probably no longer typed as View, so every place that adds it to a layout or reads its visibility needs a cast. keyInfo becomes internal, probably because DeviceIdentity now has internal visibility. I'm also adding a listsLoaded flag, which the extracted loader probably sets. There are three thin entry points the helpers can call: ensureVerified, readLastGoodMac and fetchUpdateOffer. The first two drive coroutine bodies through invokeSuspend. What kinds 0 and 12 mean there, and the r_2 and i0_2 names, are unclear to me. I'll leave the other existing comments as they are and check that the casts hold.

Edge cases to watch. openSavedList must still do nothing without a selection, while an open is running, when the screen is inactive or not resumed, or when canOpen is false. Setting isActive to false before updateButtonStates must still keep openList enabled for the list being opened. reloadList must still complete the handoff only when resumed. The focus runnable must still clear adsPanelActive even when it does not move focus.

Tests should pin down these points. protocolLabel returns the right string for each SourceType. openSavedList refuses each guard case and launches exactly once otherwise. The revealed key shows androidId and the masked form otherwise. Back press and edit results reach their dispatchers. The open-demo-list extra still routes through openSavedList when openList is enabled.